The report list adapter casts the result of getItem(position) to ResultErrorList.ErrorItem in bindView, and that cast is redundant. Please remove it and the similar redundant casts elsewhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In ReportListFragment's adapter, bindView takes the holder from ViewHolder.get and then casts getItem(position) to ResultErrorList.ErrorItem before reading getUserName and getAddTime. The cast is probably redundant because the adapter base is generic over its item type, so getItem already returns ErrorItem. The same cleanup applies to the ResConsultDetail.AttachmentBean cast in ConsultDetailFragment. UserUtils.getObject probably returns the type of the class it is given, which makes the ResAdvertisement casts in HomeFragment, NavigationActivity and WelcomeActivity redundant too. The ListView casts on getRefreshableView in AbsPullRefreshFragment go as well, along with that file's unused ListView import. The View cast on inflate in GrabIntelCordovaActivity goes too.

I want to drop the casts rather than silence the warnings. The types already line up, and the explicit cast only hides that. Before removing each cast I need to confirm the generic signatures of the adapter base, getObject and getRefreshableView, because if any of them returns Object the build breaks. There is no runtime change, so a successful compile is the real check. A quick look at the report list, the banner and the empty-list message is enough to confirm behaviour is unchanged.